On the report-trouble scan screen, a scanned code that starts with the bike prefix but has no "=" is taken whole as the bike number. The report then goes ahead with a wrong number. Such a code should count as having no number, so the user gets the "扫码失败！请重试或输入车牌号" message and the screen closes.

In ReportTroubleScanActivity the number is taken as result.substring(result.lastIndexOf("=") + 1). With no "=", lastIndexOf returns -1, so the substring starts at 0 and the whole scanned text becomes the number. The existing TextUtils.isEmpty check only catches a result ending in "=". So a bike-like code without any "=" slips through as a bogus number. The rule that the number sits after the last "=" only makes sense if there is an "=" at all.

The smallest fix is to make the no-"=" case yield an empty string, for example with result.contains("=") guarding the substring. That reuses the existing empty check, toast and finish(), with no new branch. ScanActivity extracts bikeNumber the same way and should get the same guard. A test should cover a prefixed result with no "=" and one ending in "=". Both should show the failure toast and finish. A normal "...=123" should still yield "123".